Many test classes load the service registry with the same few lines of boilerplate. Each one opens an InputStreamReader on "registry.json" through Start's class loader, with UTF-8, inside try-with-resources, and passes it to Start.loadRegistry. The block is copied into BizRuleExecStarterTest (twice), the plugin tests, IntelligentSchedulePlanTest and others. When registry loading changes, every copy has to be found and edited, and some copies already differ in formatting. Tests should load the registry through one shared test fixture, so the logic lives in one place and each test only states its intent.

Right now each test that needs the registry builds its own reader. It gets the "registry.json" resource from Start.class's class loader, wraps it in an InputStreamReader with StandardCharsets.UTF_8, and calls Start.loadRegistry inside try-with-resources. In BizRuleExecStarterTest this runs at the top of both test methods, right after RequestContext.getOrCreate(). The plugin tests run it in a @BeforeAll static method, and IntelligentSchedulePlanTest runs it inside its private run helper. Having the same snippet in many places is the whole problem. Behaviour is fine, but maintenance suffers.

The test package already has a Fixtures class that many of these tests import, and BizRuleExecStarterTest uses its static save. That makes Fixtures the obvious home for a no-arg loadRegistry() that holds the reader-plus-loadRegistry logic. I'd rather use it than add a new base class, because these tests don't share a superclass, and a static helper keeps the existing @BeforeAll and per-method call sites intact. Every call site keeps its timing: per-method in BizRuleExecStarterTest, per-class in the plugin tests, per-run in IntelligentSchedulePlanTest.

In BizRuleExecStarterTest, the InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start imports become unused and should go, and I need an explicit import of kd.fi.bcm.formplugin.Fixtures. That import is needed in addition to the existing static import of Fixtures.save, probably because the test lives in a different package. IntelligentSchedulePlanTest is different: it still constructs a Start and uses StandardCharsets for output, so only the reader imports can go there. The helper should keep the UTF-8 charset and close the stream. Loading may be repeated across tests, so whether Start.loadRegistry is idempotent needs a look, though the current code already calls it repeatedly.

No new assertions are needed. The existing tests already check that the registry loads correctly, because they fail if services are missing, so the whole suite passing unchanged is the check that matters.